If a Room query in one of the DAO's blocking helpers (in QuizDao and the other DAOs) throws on its worker thread, the latch is never released and the caller waits forever. An exception in that query must not leave the calling thread stuck.

In QuizDao, each blocking helper creates a CountDownLatch(1), starts a thread that runs a query such as getAllQuiz, getQuizById or getNonDeletedQuizIds, then calls countDown. The caller blocks in await. The countDown call comes after the query, so an exception from the query skips it. The worker thread dies, but the caller waits with no timeout and never returns. If that caller is the main thread, the app freezes.

I put each query in try with countDown in finally, so the latch is released on both success and failure. If the query fails, the result variable keeps its initial value and the caller gets that value back. I'm not adding a timeout to await, because that would change behaviour on slow but valid queries. The same pattern appears in BaseDao.insertAsync and in many other DAOs, so I apply the same fix to each of them. The loop in LoggedBeaconDao.markBeaconsAsSynced goes inside the try as well. A test should make a query throw and check that the blocking helper still returns.